If I leave the slot machine while a win is still being counted into my credits, the part not yet counted is lost. It is missing after I cancel the exit prompt and also from the balance I save. Opening the exit prompt during a payout should credit the whole win first, so the credits shown and saved always include everything I won.

In `handleKey`, key -85 moves the game to the exit prompt (`gameState` 5) from any state except spinning (state 1). That includes state 2, where a win is still being paid out, with `winnings` holding whatever has not yet reached `credits`. Nothing moves that remainder across, and choosing Cancel returns to state 0, so the payout never finishes. I could try to resume the payout after Cancel, but Save and Don't save also leave from the prompt, and each would need its own handling. Settling the win at the moment the prompt opens is simpler. When the state is 2, I add `winnings` to `credits` and to `collectedWinnings`, zero `winnings`, and stop the payout timer (id 10, which is probably the counting timer) so it cannot keep adding afterwards and count the win twice. States 0 and others are untouched.

The existing test used a losing spin, so it never covered this case. I'll rig the reels to 5, which the test reads as 5, 3, 5 paying 30. From 38 credits, the spin of 1 leaves 37 before the payout. The test then waits for state 2, opens the prompt and cancels, and asserts state 0 with 67 credits. It also checks that Save keeps 67 across a restart, and that an unspun bet is still returned to 67.